Importing an LDAP directory into Studio gives wrong fields. A class such as inetOrgPerson has its RDN attribute (sn) on a parent class, person, and the import does not discover that parent. So the class ends up with no field that identifies its entries. On top of that, the imported fields are named and bound after the imported object's name. That name is now an id made of the table's name and the attribute's own. The result is fields with odd names and bindings that point at no real attribute. Every imported class should have an id field bound to its RDN attribute, and each field should carry the real attribute name.

Today the import builds a class's field list only from the attributes found on that class. It then sorts them by position. Each field's name comes from importedLogicalObject.getName(), and so does the fieldbinding_ldap_value of its binding. As I understand it, an imported object's name has become its id, built from its table's name and its own, so getName() no longer gives the plain LDAP attribute name. The attribute name is in gen_name. That is what both the field name and the LDAP binding value should use. The database import has the same confusion. There the column name should come from gen_name or gen_bind instead of getName().

The RDN problem is separate. The table already knows its RDN through ldap_classRdn. For inetOrgPerson, though, sn belongs to person, so no attribute of the class itself yields a field marked "id". I could try to discover parent classes and inherit their attributes, but that is a much larger change. Here only the identifying attribute matters. So after the loop over the class's attributes I check whether any field in the list has the "id" generic mark. If none does and the RDN is known, I add one field of its own for it.

That field has to behave like the others on a second import. I compute its id with behavior.getFieldId(parent, rdn, false) and look it up through LyObjectId. If it exists I update it and call set(); otherwise I make a new Text_cls, give it the id, and call create(). Either way it gets the "id" and "name" marks, a name property, the parent, and index 0 so the sort puts it first. It also gets a binding whose fieldbinding_ldap_value is the RDN, and the change is recorded in _message so the caller sees it. When the RDN is null I add nothing. When some own attribute already carries the id mark, the loop leaves the list alone. That avoids adding a second id field.

A test should import a directory with inetOrgPerson entries. It should check that the class gets exactly one id field, first in order, bound to sn. It should also check that a second import finds that field again instead of duplicating it. Finally, every field's name and LDAP binding should equal the attribute's plain name, not the combined id.